The chat tests leave player activities open once a test finishes, so timers, loaders and rolling views from one test can keep running into the next one and make results depend on test order. The pull-up-to-load-more step in the chat test is also hand-built from raw touch events in the test body. Each test should start clean, and the pull-up gesture should be expressed more simply.

Today ChatTest opens players through PlayerTest's open helper, which builds a VideoPlayerActivity controller and sets it up, but nothing ever destroys those activities. PlayerTest is gaining a closeAll method, run after each test, that pauses, stops and destroys every controller it recorded and is not yet destroyed, then clears the list. ChatTest has its own setUp and does not extend PlayerTest. I think the smallest fix is an @After method in ChatTest that creates a PlayerTest and calls closeAll on it. That works because the list of opened controllers is static, so any instance sees the players this test opened. Copying the teardown loop into ChatTest would only duplicate it.

The load-more test currently feeds mItem_lv_chat a hand-made series of MotionEvent objects: a down, a few moves and an up at fixed y values. I plan to replace that with a call to TestServer.pullUp so the gesture is written in one shared place. I still need to check that pullUp exists there and does a real pull-up drag. After that the MotionEvent import is unused. The test still has to show that the list grows to 35 comments and that row 34 holds "第1条". Those same assertions also need to pass when tests run in a different order.